The icon editing screen no longer builds against the code around it. The layout's view ids, the icon model's wallpaper field, the editor view model's methods and factory, the icon repository accessor, the ad manager's interstitial calls, the renderer's style enum and the top-bar helpers have all been renamed or reshaped elsewhere, and this activity still uses the old names. I want the editor updated to the current APIs so it compiles again. Nothing visible should change: wallpaper previews, panel animations, zoom display, preview ads and saving should all behave as they do now.

This activity drives the icon editor. It cycles preview backgrounds, including an Image background loaded through Glide from the icon's wallpaper. When Analytics is enabled it shows a wallpaper URL field and an image-picker button. It also slides and fades the bottom panel, shows the zoom percentage, and gates the preview interstitial and the save flow. Each of these steps calls something whose name has moved: the wallpaper field on the icon, the binding ids, the view model's loading flag and its save and refresh methods, the repository and view model factories, the ad manager, the renderer's style enum, and the top-bar helper for the back action. Because of that the file no longer compiles. This is a realignment with no behavioural goal. I want to keep every condition, bound and comment meaning exactly as it is.

The binding renames need the most care, because the new ids don't match what the views do. The URL field becomes nameInput, the picker button becomes applyButton, the background image becomes iconPreview, the zoom label becomes headerTitle, the top bar becomes innerPanel, mainFrame becomes bottomFrame and iconFrame becomes canvasFrame. I'll map each old id to its new one from the layout rather than guess from the names. Then I'll check that the types line up: nameInput has to be an EditText for addTextChangedListener and setText, and iconPreview has to be an ImageView for the PreviewBackground binders and Glide.

On the view model side, isLoading becomes previewState, refreshPurchaseState becomes enablePreview, updateWallpaperUrl becomes changeIconUrl (which still returns whether the URL was accepted), save becomes saveIcon, and the factory becomes JalroVikBaseViewModelFactory. The risky one is previewState. The preview button checks `!loading`, and the update receiver checks `!viewModel.previewState.value`. Both only keep their meaning if previewState is true while the model is busy, the same as isLoading was. I still need to confirm that in the view model, because an inverted flag would quietly change when the interstitial shows. The extra_style bounds check moves to IconRenderer.Style.entries. The `>= 0` and `< size` guard stays exactly as it is.

For ads, the lazy purchaseManager comes from getLoadInterstitial, onResume calls preload(screen), and show now takes the activity plus a null callback. The show call runs inside runOnUiThread, which sits inside the registerUpdateReceiver lambda. I need to make sure `this` there resolves to the activity and not to some receiver of that lambda. The top bar uses setBackButtonSecondary for back and setActionTextSecondary for preview. The AnimatableItem override becomes isAnimating, which probably follows a rename in that interface; that needs a look. Glide's image load becomes centerCrop with placeholder. I'm assuming those are the same operations the old calls made, and I should confirm it.

There are edge cases to keep. setWallpaperMode still only acts when the mode actually flips, and only when the icon has a non-empty wallpaper. The hard-coded index 2 still has to equal PreviewBackground.Image.ordinal. The FADE branch resets translationY and the SLIDE branch resets alpha, so a cancelled animation can't leave the frame half-moved or half-transparent; that has to carry over onto bottomFrame. A null or empty wallpaper still falls back to the placeholder drawable. Other screens, such as the preview activity, are moving to the same helpers in step, so the helper signatures I call here have to agree with theirs.

A test should first confirm the build. It should then pin down that typing a URL into the Analytics-only field redraws the background only when changeIconUrl accepts it. It should check that picking an image switches the style index to Image, and that an out-of-range extra_style is ignored. The preview button and the update receiver should skip the ad path while previewState reports busy. Finally, after a completed purchase the save flow should call enablePreview and saveIcon.